The empty slot content for library entries casts its arguments to a section scope and a library list. The slot it is probably meant for, a funding-chip row, passes a flow-row scope and a funding entry, so it fails with a cast error. It should accept those arguments and still draw nothing.

Right now `EmptyLibrariesContent.invoke` casts its first argument to `SectionScope` and its second to `LibraryList`, then reads the composer and the changed flags. Per its own comment, it null-checks both arguments without using them and only opens and closes a group. The related code now works with real aboutlibraries types: a `FundingClickAction` for funding chips, an `ItemBodyContent` that renders `funding.getPlatform()`, and `LibraryContentLambda` typed with `LibraryPadding`, `LibraryColors` and related types. So this empty slot is probably the default content of a funding row, given a `FlowRowScope` and a `Funding`. With the old casts, that call throws a `ClassCastException` before any group is opened.

I'll change the casts and imports to `FlowRowScope` and `Funding`. I'll keep the local name `libraryList` as it is; it reads oddly but is harmless. The group and skip logic stay untouched. Whoever builds the funding row still needs a check that it passes its arguments in that order. A test should call `invoke` with a flow-row scope, a `Funding` and a composer, and assert that no exception is thrown and the group is balanced.